The download screen has two problems. First, the check for which file types can be previewed is too loose: partial extensions such as ".do" or ".x" are treated as supported, so unsupported files go to the preview screen instead of showing the "cannot preview" toast. Second, the preview button setup and the auto-open after a completed download crash when there is no activity control attached. Only real, complete extensions from the list should be previewable, and a missing activity control should not crash the app.

The preview filter asks whether the long string ".doc.docx.rtf…gif" contains extendName. Because this is a plain substring test, any fragment of the list passes. ".do", ".x", ".p" and ".pp" inside ".pptx" all match. So a file with an odd or truncated extension gets past the filter and reaches the preview screen. I'd like to keep the compact string rather than bring in a set. I can end the list with a trailing dot and search for extendName plus ".". Every entry is then followed by a dot, so a match must end exactly where an entry ends.

This assumes extendName carries its leading dot, which the list format suggests. I should still check how it is computed above. Without the leading dot, a tail such as "ocx" would still match. Case handling stays as it is, so ".PDF" still fails unless it is lowercased earlier. A test should cover the full extensions (".doc", ".pptx", ".gif") being accepted. It should also cover partial and unknown ones (".do", ".x", ".exe") producing the "unable" toast.

Two call sites dereference activityControl without a guard, even though nearby code already treats it as nullable. In showPreview, getActivity().getIntent() is read first. In the auto-sync branch, FileUtil.openFile(activityControl.getActivity(), …) runs before the inner null check. I'll put the null test first in both conditions so the whole branch short-circuits. With no activity control, there is then no preview button, no open attempt and no toast, which seems right. The inner null check in the auto-sync branch becomes redundant, but it does no harm.